Fragments and click actions across the app navigate by calling `y_2.O` from a package named `androidx.activity`. That name is unclear, lives under a package we don't own, and hides what it does. Navigation should go through a clearly named project-owned helper so the code is readable and maintainable.

Right now every navigation call passes a NavController and a directions object to `y_2.O`, imported from `androidx.activity`. This happens in `ProvidersImportFragment` after it builds `OpenProvidersFormAction(type)`, and in many other places. The name tells a reader nothing. Placing our own helper inside an androidx package is fragile and confusing. The fix is to give this logic a descriptive home under `com.quaberio.iptvstreamerpro.utils` as `navigateSafely`, keeping the same two-argument shape so each call site is a one-line swap. I'm deliberately not inlining `navController.navigate(action)`: that would drop whatever guarding the helper does, and that guarding still needs a look before I rely on it.

Every importer has to switch over together. That covers the playlist, series, assets, player, pin, show-all and add-edit playlist screens, plus others. Once nothing references `y_2`, it can probably be deleted. Many callers still wrap navigation in try/catch. I'm leaving those alone. A test should check that `navigateSafely` calls through to the controller for a valid action, and that it behaves like the old helper when the current destination lacks the action, for example on a double tap.